Checkout misbehaves in three small ways. When policy text is missing, the screen can show the literal word "null" instead of nothing. Malformed branded-content JSON from the backend can crash the app instead of being ignored. Tapping a seat upsell whose banner can't be found leaves the loading spinner running forever. Each case should fail gracefully so the user sees a clean, responsive screen.

Three separate gaps in CheckoutViewModel. First, the branded-content parse calls Gson's fromJson but only catches org.json's JSONException. Gson probably reports malformed input as JsonSyntaxException, which is never caught, so a bad payload escapes. I'll add a catch for it that also returns null. I keep the existing JSONException catch in case other paths depend on it. Second, the policy-text getter ends in policyText?.text.toString(). Calling toString on a null receiver returns the string "null", so a missing inPolicy or outOfPolicy entry shows "null". Using a safe call plus orEmpty gives an empty string. The upsell banner wrapper builds the same text the same way, so it gets the same orEmpty treatment.

Third, the seat-upsell handler turns the loading indicator on and then looks up the banner model by upsellBrandId. If nothing matches, the let block is skipped and the indicator is never turned off. The fix is to turn it off right away when the lookup returns null; the found path is unchanged. Tests should cover a missing banner id (spinner off), a null policy entry (empty text), and malformed JSON (null result, no crash).